On the home screen's add menu, the Photoruler and Manual plan entries do nothing at the moment: only the AR plan entry opens anything. Picking either should let the user choose a photo and then open the matching photo-measure screen. When the menu was opened from a folder's add button, the new document should be saved in that folder.

In ProjectCreator's item handler, the menu is hidden and then only MainMenuItem.AR_PLAN is dispatched, to openArPlan(). Every other item, PHOTORULER and MANUAL_PLAN among them, falls through to the else branch and does nothing. The activity already records which folder's add button opened the menu in selectedFolder. I read that folder's path once, before dispatching, because the photo picker answers asynchronously and I clear selectedFolder once the flow is under way. Reading it later could return null. For Photoruler I show PhotoProviderSheet, and only on a non-null path do I start PhotorulerActivity with the image and project path extras. A cancelled pick should leave things alone. Manual plan logs the non-ARCore choice through ArCoreAnalytics and hands the project path to the sheet's manual-plan entry.

When the user comes back from the new screen, the archive has to list what was just saved. ArchiveActivity therefore needs to refresh its content in onRestart. A Robolectric test should cover three things. Photoruler from a folder's menu sends that folder's path and a copied image file. The menu sheet is hidden after the click. Manual plan started from the main button carries no folder and lands in Recent.